Map markers sometimes show the wrong icon. Each cluster item has its own image (its markerIcon), but the marker built for it often carries the picture of whichever item was rendered before it, or no picture at all. This shows up when an item is first drawn and again when it is updated. It matters because users tell markers apart by these icons, so a wrong icon points them at the wrong place. Every marker should end up showing its own item's image, both when it first appears and after an update.

Right now getItemIcon starts a Glide load of data.markerIcon into the shared mImageView. Then, in the same call, it asks mIconGenerator for a bitmap, scales it to mDimension and returns it as the marker's descriptor. Glide's into() is asynchronous, so when makeIcon runs the image view still holds whatever it held before. That is usually the previous item's image, because one view is shared by every marker. The existing comment already admits this. So each marker gets a stale icon, and when the load does finish it only changes the shared view, not the marker.

I'll keep getItemIcon synchronous, but make it stop pretending to load. It will clear any pending Glide request on mImageView and set its drawable to null, so the first icon is a neutral frame rather than another item's picture. The real image then comes from a separate load. That load asks for a Bitmap into a CustomTarget, and when the bitmap arrives it puts it into mImageView, regenerates the icon, scales it the same way and calls marker.setIcon. I could instead load synchronously with a blocking get, but that would stall the render thread for network or disk work. I won't keep loading into the shared view either: a later load for another item can overwrite the view before makeIcon runs. Loading each item into its own target, then setting the view and building the icon in one callback, keeps those steps together.

The tricky case is marker reuse. The cluster manager recycles or removes markers, so by the time a bitmap arrives the marker may belong to a different item, or to none. Before touching anything, the callback checks that getMarker(data) still returns the same marker and drops the result if it does not. Clearing the shared view's own Glide request in getItemIcon also stops a leftover load from landing in it later. onLoadCleared does nothing, because the marker keeps its last icon either way. Load failures only leave the blank frame, which is better than a wrong image.

The load has to start in two places. onClusterItemRendered is overridden to call it after super, for new markers. onClusterItemUpdated calls it right after setting the placeholder icon. A test should render two items with different markerIcon values in a row and check that each marker's final icon comes from its own image. It should also check that a load finishing after the marker was recycled leaves that marker's icon alone.